The in-app message bar in AppMsg does not work properly. showMsg passes FrameLayout params to the activity's WindowManager, so the bar cannot be positioned below the given bar height and may fail to show at all. Both message methods also create overlay windows that can take focus and touches away from the activity. The font color passed to the constructor is ignored. Both variants should show a thin bar at the top at the intended offset, in the chosen font color, without getting in the way of the screen underneath.

Right now showMsg builds a FrameLayout.LayoutParams and sets topMargin to barHeight, then hands it to activity.getWindowManager().addView. A window manager expects its own WindowManager.LayoutParams, so this is the wrong params type. The offset also goes into a margin that the window manager probably ignores. The second method already uses WindowManager.LayoutParams and sets y to 44dp. But it relies on the two-argument constructor, which leaves the window type, flags, format and gravity at their defaults. Separately, the constructor takes fontColor but never stores it, so setTextColor(defaultColor) uses whatever defaultColor holds by default.

I'll switch showMsg to WindowManager.LayoutParams and make both methods build the params the same way. The window type is TYPE_APPLICATION, since the bar is tied to the activity's own token and needs no system overlay permission. The flags are FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, so key input and taps still reach the activity. The format is PixelFormat.TRANSLUCENT, so a transparent background stays transparent. Gravity is TOP, so y counts from the top edge; without it, y is measured from the center. showMsg then sets y to barHeight instead of using a margin. I'll also assign fontColor to defaultColor in the constructor.

Edge cases to watch: these views are probably never removed here, so anything that removes them later still needs a look. A test should check that both methods add a view whose params are WindowManager.LayoutParams with TOP gravity, the expected y, the non-focusable and non-touchable flags, and a text color equal to the constructor argument.